Skin lookups have two problems. The skin cache and the set of in-flight lookups are plain collections, yet they are touched from background fetch threads as well as the render thread, so concurrent access can corrupt them or cause races. Also, the local player's own skin is cached right away as whatever the skin provider returns first, which can be a placeholder. That placeholder then sticks instead of the real skin.

Right now `skinCache` is a `HashMap` and `pendingLookups` is a `HashSet`. `fetchSkinAsync` runs its work through `CompletableFuture.runAsync`, so the body of that fetch probably writes to these from a pool thread while `getSkin` reads them on the client thread. Neither collection is safe for that. I'll switch the cache to a `ConcurrentHashMap` and the pending set to `ConcurrentHashMap.newKeySet()`. I won't wrap them in synchronized blocks, because these are simple put/get/contains uses. The dedupe check is also racy: `contains` followed by `add` lets two callers both pass. Using the boolean result of `add` as the guard makes it one atomic step. One more thing to check is the path that clears a name from `pendingLookups` on completion or failure, so a failed name isn't blocked forever.

For the session player, `method_52862(profile)` returns a texture right away, and today that result is stored permanently. I think it can be a fallback while the real skin loads. I'll still return it for the current frame. Separately I'll ask `method_52863(profile)` for the async result and cache the texture only when the optional is present. Until then, each call hits the immediate path again, which is cheap. A test should show that the own-player cache ends up with the resolved skin, not the placeholder, and that concurrent `fetchSkinAsync` calls for one name start only one request.